In the configuration XML, an `estado` element's `estadoaccion` mapping comes out wrong when `estadoaccion` is written before `id`. It gets registered against the wrong state. Attribute order should not matter, so the mapping must always use that element's own `id`.

The `startElement` handler walks the attributes of an `estado` element in document order. The moment it meets `estadoaccion`, it calls `acciones.addEstadoClaseAccion(idAccion, idEstado, ...)`. The `id` branch probably assigns `idEstado`. If `estadoaccion` is listed first, that call uses whatever `idEstado` holds from the previous element, or its initial value. XML gives no attribute ordering guarantee, so this is a real bug and not just a style issue.

I'll keep the loop for collecting values only. During the loop I store the raw `estadoaccion` string in a local. After the loop, once `id` has been seen no matter where it appeared, I make the `addEstadoClaseAccion` call. I'm not doing the registration inside the `id` branch, because that would just move the same ordering dependency to the other attribute.

An element without `estadoaccion` still registers nothing. A non-numeric value still fails in `Integer.parseInt` as it does now. An element with `estadoaccion` but no `id` would still use a stale `idEstado`; that needs a look separately.

A test should parse two `estado` elements. One lists `id` first and the other lists `estadoaccion` first. Both must map to their own ids.